The waiting room error screen no longer builds. It still calls the old names and signatures on the log-injection and waiting-room-error view models, the rich-text and parcelable extensions, and the tag-link navigation helper, all of which now expose different names. Sibling screens such as the CAI success fragment have already been moved over. The fragment needs the same treatment so the module compiles, while keeping its behaviour: posting the right CAI stage per injector state, showing the error text with tappable links, deleting the error dose by serial number, and sending the three error event notifications.

The fragment reads an injector serial number from its arguments or from the activity's parcelable extra. It loads the matching error message, observes the injector's error stream, and maps each LorriDexState to a CAI stage. OFFLINE maps to the offline stage. Pre-injection and injecting map to the waiting room with a bundle parameter. The four error states map to the waiting room error stage, with the serial number and the resolved user message attached. It also renders the error body with clickable links that route FAQ taps through a blocker-popup check, then deletes the error dose and fires offline, decryption and dose error notifications. None of that logic is wrong. The problem is that every call goes through names the collaborators probably no longer have: logStage with stage, bundle and errorEvent; errorLiveData and doseDeletedEvent as properties; errorData and currentErrorMessage()?.text; watchVideoLabelEvent; liveDataBus.scheduleType; setClickableLinkText; navigation.handleTagLink; and sendEventNotification on the utility provider.

The CAI success fragment points to the current shapes. It uses postCaiResult with caiStage and userMessageFromSdk, getErrorLiveData(), event.serialNumber, and scheduleNotificationForEvent taking the EventLogged constant itself rather than its value. I'll align with those rather than adding shims or aliases on the view models. Shims would leave two vocabularies alive and only delay the cleanup. For the rest I'll adopt what the callees now expose and check each against its declaration: getErrorMessageBySerialNumberFromDB, userMessage with a body field, watchVideoLabel, dosageScheduleType, setRichText, app.navigation.handleTagLink, the function-style getParcelableCompat taking the bundle, and the renamed performActionOrDisplayBlockerPopup parameters anyUnconfirmedDosesPresent and shouldShowFaqAlert.

Several calls switch from named to positional arguments: setRichText, handleTagLink and buildBundle. That is where a silent mistake could slip in, so I need to confirm the parameter order. The text body comes first, then the utility provider, then the callback. For handleTagLink it is tag key, display text, provider. The old isQuickAction false and isTagFaqCase tagKey == "viewFaq" carry over unchanged to the new parameter names. I still need to check that those names mean the same thing, because "anyUnconfirmedDosesPresent" reads differently from "quick action".

On the null paths, the parcelable lookup becomes extras?.let { getParcelableCompat(it, ...) }?.serialNumber. Missing extras or a missing parcelable still yield null, so neither loading nor deletion runs. The argument serial still wins via the elvis. The schedule-type check keeps reference equality against ON_SCHEDULE, so a null value still falls to the staying-on-schedule branch. In the rendering observer I now read userMessage.value?.body.orEmpty(), so a message without a body renders as empty text, as before. The readSerialNumber and link setup still repeat on every emission.

Beyond this file, the binding assignment moves to setViewModel, matching UpdateDoseActivity. logErrorEvents moves from baseUtilityProvider.sendEventNotification to the fragment-level scheduleNotificationForEvent. I should confirm that the new helper sends or schedules the same notification for each event and not something subtly different. The base fragment presumably provides it, as it does for the success fragment.

A test should pin down several things. Each LorriDexState posts the expected caiStage, with the waiting_room_screen bundle and the injectorSerialNumber bundle plus the user message. The argument serial takes precedence over the parcelable one. With no extras, no deletion or load is attempted. Tapping a "viewFaq" tag passes shouldShowFaqAlert true and others false. The manual-dose button picks MANUAL_DOSE only for ON_SCHEDULE. Exactly the three error events are scheduled.